The Crittercism setup in AnalyticsModule reads "crittercism.key" and "crittercism.secret" into variables named as a live key and a test key. That is misleading: the second value is the secret, not a test key. The names should match the configuration entries so nobody mistakes the secret for a test credential.

Right now the startup code reads three values from the app configuration: "crittercism.id", "crittercism.key" and "crittercism.secret". The key goes into liveCrittercismKey and the secret into testCrittercismKey, and all three are passed in that order to Crittercism.init along with the application context. The behaviour is fine, but the names imply a live/test split that the configuration does not have. A reader could think the fourth argument is a sandbox key, or try to "fix" it by swapping in some other entry.

I'll rename the two locals to crittercismKey and crittercismSecret so they mirror the config entry names. The argument order and the values passed to Crittercism.init stay exactly the same, so nothing else in the file needs to change and there is no runtime difference. I'm not changing the config keys or adding a live/test switch; that would be a behaviour change this cleanup doesn't call for. A test, if any, should only confirm that init still receives id, key and secret in that order.